The list adapters have accumulated comments that mostly narrate what the next line plainly does: that one drawable serves as both placeholder and error image, that placeholders in the delete URL get replaced, that a successful delete removes the item and refreshes the list. Others state rules about view recycling or listener rebinding that nothing in the code checks and that will drift as the code changes. I want these trimmed across the adapters so only comments that tell a reader something non-obvious remain. Behaviour must not change.

In this favourites adapter, getView inflates the single row layout when there is no view to reuse. It loads "first_photo" with ic_loading as both the loading and the failure image, then sets the title and a "￥"-prefixed price. It attaches a click listener to holder.num that captures the current position and leads to deleteFavProduct. That method fills "%id" from the item's "ucid" and "%uid" from the user id, decrypts the response and, on status "1", shows a toast and removes the item from mData. Almost every comment around this repeats the code in prose. That includes the note that there is only one row layout, the ImageListener explanation, the placeholder-replacement note and the success-branch narration. The claim that a recycled row deletes the item at its current position is really about how a rebound listener captures a final parameter. It reads as a guarantee to preserve, yet nothing enforces it.

I could rewrite these comments more carefully instead of dropping them, but that keeps the same upkeep cost for little gain. The one fact worth keeping is that the payer-count view, holder.num, is used as the delete control and its text is never set. A reader would not guess that from the field's name. I keep only that sentence above the listener and drop the recycling explanation in front of it. The other adapters get the same treatment. Comments about ImageLoader and BitmapCache per instance, getItemId returning 0, missing view holders and setTag, and the "userid"-under-"id" extra all restate code or assert rules about callers that probably deserve a separate look rather than a comment.

Only comments change, so there is no behaviour to test. What matters is that the code lines stay byte-for-byte identical and the project still compiles. A manual delete from the favourites list should still show the toast and shrink the list.